The genre list screen starts its initial load and its reload after a file deletion by calling standalone wrapper functions that take the view model as an argument. Other list screens are moving to calls made directly on the view model. This screen should follow the same style so call sites read consistently and the wrappers stop being the entry point.

ItemListFragment launches GenreLoadCoroutine(viewModel, context) in viewModelScope when getGenreList() is still null. On the "filedel" event it launches GenreReloadCoroutine(viewModel, context) with a context taken before the launch. The composer list in FileListFragment uses the same pattern, and that pattern is being replaced there too. I plan to call viewModel.load(context) and viewModel.reload(context), imported as extensions from app.audio.viewmodel. I choose extensions over member functions on GenreViewModel so the load logic can stay in the viewmodel package beside the composer version.

The guard on getGenreList().value == null stays the same. The context is still captured before launch, and the work still runs in viewModelScope. Because both genre and composer extensions share the names load and reload, Kotlin has to pick the right one from the receiver type. The import lines alone cannot tell them apart, so I need to check that the receiver types do. A test should confirm that a first load fills the list and that a recreated view with a cached list does not reload it. It should also confirm that "filedel" triggers exactly one reload.